Several gallery content screens cannot be built against the standard Android support library. They claim to implement the view pager's page-change listener and build the storage-permission rationale dialog through unclear short names (ViewPager.e, c.a, a, b) that the library's public API does not have. The screens should compile and still behave the same: captions stay in sync while paging, and the rationale dialog shows its message with OK and Cancel buttons.

Right now this activity declares that it implements ViewPager.e. Its callbacks are an empty a(int), a(int, float), which refreshes the captions for page i and i + 1 without saving, and b(int), which clears viewPager.activeView and refreshes page i. The rationale dialog comes from new android.support.v7.app.c.a(this) with chained b(s), a(log), b(log), a().show(). None of these names exist on the public support API, so nothing here compiles or binds to the real pager and dialog builder. The same pattern appears in the sibling gallery activities, so I'll bring all of them onto the standard names together rather than trying to shim the short names.

I'll implement ViewPager.OnPageChangeListener. a(int) becomes onPageScrollStateChanged(int state) and stays empty. b becomes onPageSelected(int position) with the same body. The two-argument a becomes onPageScrolled(int position, float positionOffset, int positionOffsetPixels); the extra pixel argument is not needed and goes unused. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, which need labels, so I'll use android.R.string.ok and android.R.string.cancel. Then create().show(). The shared `log` listener still serves both buttons. A test should check that scrolling and selecting a page apply the current caption state to the right pages, and that the rationale dialog shows the message with OK and Cancel buttons.